The filter screen's collectors still use the fragment's old binding accessor and old view IDs, such as containerControl, bannerVip and btnBrush. The fragment's binding and layout IDs have changed, so these collectors need to follow. Otherwise eraser-mode toggling of the control, banner and feature containers breaks.

When eraser mode turns on, ContainerVisibilityCollector.emit hides three containers, and it shows them again when the mode turns off. It reaches them through fragment.binding as containerControl, containerBanner and containerFeature. It then calls setEraserVisible on the fragment and setLayerEraserMode on the page view model. The fragment now exposes its binding through requireBinding, and the containers are named controlContainer, bannerContainer and featureContainer. The other collectors (VipBannerCollector, BrushVisibilityCollector, ResultEventCollector) and processScheme are moving to requireBinding and the renamed views in the same way.

I only swap the accessor and the three view names. The inverted visibility logic, VISIBLE when value is false and GONE when true, stays as it is. So do the two fragment calls after it. I considered keeping a binding alias on the fragment, but that would leave two ways to reach the views. Because requireBinding probably fails when the view is gone, a late emission needs a look to confirm the collector only runs while the view exists. A test should toggle the flow between true and false and check all three containers plus the eraser state.